The client main screen's test only checks that "北京市" is shown after location. Beijing is also what the app falls back to, so the test cannot tell whether the located city is actually used. Nothing checks that the home and find-work job lists follow the located city. Nothing covers a failed location fix, where the user should be told and the app should carry on with Beijing. The refresh-time bar on the home list should stay pinned under the top bar once the user scrolls down, and that is untested too. These behaviours should be covered.

Today `tabsSwitchPagesAndTheLocatedCityIsShown` builds `ClientMainActivity`, waits for the home fragment's `tv_location` to read "北京市 " and asserts that `UserHolder`'s city is named "北京市". The location source evidently reports Beijing by default. Beijing is also the fallback, so a broken location path and a working one look the same to this test. The job lists are not checked at all, so the home and find-work tabs could query the wrong city unnoticed.

I want the test to put the device somewhere other than Beijing. The location stub probably already reads system properties, or needs to learn to: `stub.location.city`, `stub.location.cityCode` and `stub.location.fail`. I set 上海市 with code 289 and assert that the label shows "上海市 " and that `UserHolder`'s city id is 289. Checking the id instead of the name proves the code went through, and the code is what drives the requests. System properties leak between tests in the same JVM, so an `@After` clears all three and later tests get the default Beijing again. A constructor or injection seam in the activity would be neater. But the activity is built by Robolectric with no hook, and a property read by the stub is the least invasive option.

For the lists, I wait until the home `lv_related` has two entries with item id 10 at position 1, and until the find-work `lv_find_job` has an adapter with one entry whose id is 10. That ties both tabs to the Shanghai data. Position 0 on the home list is probably a header, the same one the later test treats as not enabled. The server fixture probably needs exactly one 上海 job with id 10, and that still needs a look. The find-work fragment may not have an adapter until it loads, so the wait has to tolerate a null adapter.

A new test, `withoutAFixTheAppSaysSoAndUsesBeijing`, sets the failure property and captures the toast raised while the activity is set up. The expected text is the full message "无法获取有效定位依据，定位失败，请检查运营商网络或者wifi网络是否正常开启，尝试重新请求定位". Then it compares the home list's rows with a server count for `/active/activelist` with type 1 and city_id 131. That proves the fallback is Beijing and not an empty or stale city. It relies on a `toastAfter` overload taking a runnable and on `rows` and `serverCount` helpers, which probably live in `Screens` and should be checked or added there. The activity has to escape the lambda, so it goes through a one-element array. `started` now comes from `ClientAccountTest`, so that import is needed along with `FindWorkFragment` and `After`.

The other addition covers the sticky refresh-time bar in the home list test. After the row-click assertions I take `ll_refresh_time` from the list and call `setSelection(4)` to scroll it away. Then I wait until the bar's parent is the home view's `ll_top`. The app presumably reparents the bar when its slot scrolls off. If it only overlays a copy, this check will fail, and I will need to look at how the fragment does it.

What the tests should pin down: the label and the stored city id follow the stubbed location. Both job tabs request jobs for that city. A failed fix yields the exact toast and Beijing's job list. Scrolling moves the refresh bar under the top bar. Clearing the properties keeps the remaining tests on the Beijing default.